The nutrition data source does not build. It imports its logger and REST template from packages named `he` and `re` that aren't real dependencies, and it calls a logging method `k` that isn't part of any standard logger API. It should compile against SLF4J and Spring's RestTemplate and log request failures at error level.

The imports in this class are `he.Logger`, `he.LoggerFactory` and `re.RestTemplate`. The catch block in the calories request calls `LOGGER.k(...)` with a message and the exception, then returns null. Those packages don't correspond to the project's real SLF4J and Spring web client dependencies, and `k` has no clear meaning. The sibling Spring data sources have the same problem, some with even odder names like `b_2`, `c_2` and `s_2`. So the fix is to point the imports at `org.slf4j` and `org.springframework.web.client.RestTemplate`.

What is unclear is what `k` maps to. In the other data sources, `k` appears on plain failure paths like "Tracker failed" and "Stores Info failed", and `l` on the softer upsell failures. So I read `k` as error and `l` as warn, and use `LOGGER.error` here. The message text and the null return stay as they are. The logger field declaration probably needs a look too, so that it uses `LoggerFactory.getLogger`.

A compile check is the main test. A unit test could mock the RestTemplate to throw and assert that the method returns null.